The Javadoc in the TextInput interface is mismatched. moveLeft, moveRight and backspace carry comments about editing mode, focus and validity. getLength and getCursor have each other's descriptions. Implementers and callers are misled about what each method does and returns, so every comment should match its method.

The text-input interface has Russian Javadoc that looks shifted onto the wrong methods. moveLeft says it tells whether the value is being edited. moveRight talks about focus. backspace talks about whether the content is valid. Those descriptions read like they belong to boolean state queries, not to cursor and deletion operations. Further down, getLength is documented as the cursor position, and getCursor is documented as the number of characters. Those two are simply swapped.

I'll rewrite the three operation comments so each describes the action. moveLeft and moveRight move the cursor if possible, and backspace deletes the character before the cursor. Each one returns true when the action actually happens. I'll swap the getLength and getCursor texts back into place. The signatures stay as they are; this is documentation only. Implementations probably need a glance to confirm they really return false at the text boundaries, which the new wording now promises. The other Javadoc blocks in the interface probably deserve a check for the same misplacement.